The leaderboard screen's code is hard to follow because several names do not match what they do. The helper that computes the countdown's next reset time is named for noon in Delhi, but it sets the hour to 17 using the device's default calendar. The method that loads ranked users is named as if it loaded quizzes. The adapter's list is called a history list. The third podium animation's name breaks the pattern of the other two. I want these names to describe their real purpose, and some redundant casts and conversions cleaned up, with no change in behaviour.

The leaderboard activity builds three podium animations, starts them on top1, top2 and top3, and attaches listeners. It then starts a CountDownTimer toward a reset time and loads ranked users from Firestore into the top-three views and a RecyclerView. Several names mislead. get12NoonDelhiTimeInMillis calls Calendar.getInstance() and sets HOUR_OF_DAY to 17 and MINUTE to 0. That is neither noon nor explicitly Delhi time, since the calendar uses the device's default zone. getquizlist queries the user collection and fills the leaderboard, so it has nothing to do with quizzes. The third podium animation is just topview, while its siblings are topview1 and topview2. In the adapter, the list field and constructor parameter are called historyList, which looks copied from another screen.

I will rename these by purpose, not by the current values. The reset helper becomes getNextResetTimeInMillis. If I renamed it after the hour 17, the name would go stale as soon as someone moved the reset. The loader becomes getLeaderboardList, the animation becomes topview3 to match top3, and the adapter field becomes leaderboardList. I am not changing the reset hour or adding an explicit time zone here. Whether the reset should follow a fixed zone is a separate decision and needs its own look, so the calendar logic stays exactly as it is.

Each rename has to reach every use. For topview3 that means its declaration, the startAnimation call on binding.top3, and its setAnimationListener. For the reset helper it is the call in onCreate that feeds the countdown. For the list loader it is the call after the layout manager is set. In the adapter it is the constructor, onBindViewHolder and getItemCount. The adapter field is public, so other classes that read historyList directly would break. I need to search for outside uses before renaming. I will also drop the explicit TextView casts around findViewById, which generic inference makes unnecessary. I will drop the .toString() on lbModel.getName(), which is probably already a String. If getName() can return null, that call would throw today, while setText(null) simply shows empty text. That is the only place behaviour could change.

There is no new logic to test. The check is that the project compiles, no reference to the old names remains, and the screen behaves as before. All three podium entries should animate and their listeners should fire, the timer should count down to the same hour 17 target, and the list should still number rows from increasingNumber, which is 4.